Two problems in the hall's game list. If a "load more" request is still pending when the user runs a new search, its page can arrive late and end up in the search results, so the list shows games that do not match the query. And when the main screen is recreated, for example on rotation, the first page should still show the first edition's games. Both should hold so the list always reflects the current search and page.

Today `open()` gets the activity through the shared `start()` helper, which returns only the activity. Without the `ActivityController` I cannot call `recreate()`, so I switch to `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller in a field. The other tests still get `activity` and `fragment` as before. The fake backend needs a way to hold back a "load more" response. I give it a `heldMore` latch that the test releases when it chooses. That probably means a change in the shared test backend, which I still need to check.

The race is this. A load-more request is in flight, the user searches, and the search results replace the list. Then the old page arrives and is probably appended without any check that it belongs to the current query. The fix on the fragment side should probably drop any page whose request was made before the latest search. It should not block searching while a load-more is pending, because that would make the search feel stuck. The test starts a held load, searches for "三国" through the dialog, and waits until `names()` equals the matching games. It then releases the latch and idles several times, and the list must stay exactly the search results.

For recreation, the restored fragment at tag "f0" probably has to get its edition back from saved state rather than from a default. The test recreates, waits for rows on page 0, and checks that they match the start of the first edition's list. The detail screen's tab pages face the same risk and get a matching recreate test in their own test file.